The year-selection screen for the 730 flow inflates gestione_730_seleziona_anno but has no way to build a PaymentHomeBinding from that view. The fragment calls PaymentHomeBinding.bind(root) to get the next button and the year field. That binding entry point is needed so the screen can wire up its views.

PaymentHomeBinding already wraps a LinearLayout root, and getRoot casts the root to LinearLayout. SelezionaAnnoFragment inflates the layout, calls PaymentHomeBinding.bind(root), and then reads nextButton and descriptionView. So I need a static bind(View) that looks up R.id.btn_avanti and R.id.tvDescrizione with ViewBindings.findChildViewById. It should pass both views to the existing constructor along with the LinearLayout root and a trailing 2, which is probably a variant tag for this layout. I keep the fields typed as plain View rather than adding typed accessors. That means the fragment has to cast descriptionView to EditText, both for YearPickerField and when it reads the text.

For edge cases, if either id is missing I throw a NullPointerException naming the resource of the first id that failed. A test should bind a correctly inflated layout and check that both views come back. It should also check that a layout without tvDescrizione fails with that resource name.